Several pages cannot be reached through the page navigator. The guest chat and guest chat room windows have page ids but no registered window class, so a jump to either one cannot open anything. The in-app guest chat shortcut also passes the user id under an argument key the window probably does not read. There is also no page id "stars" for a single-star ranking list, so a server jump carrying a type id and title cannot show that list. All three jumps should open the correct window.

Right now the static block that fills pageInfoMap registers rank, login, share, the event list, profile setup and others. It has no entries for PAGE_GUEST_CHAT or PAGE_GUEST_CHAT_ROOM. The guest chat helper still builds a JumpUiInfo with page_id PAGE_GUEST_CHAT and calls openPage, so the lookup has nothing to resolve. I still need to check whether openPage fails quietly or logs something when an entry is missing. The helper also puts the user id under "user_id". I plan to switch it to the generic "param1" key, so the in-app call and a server-driven jump carry the argument the same way. I must confirm that WndChatGuest reads "param1".

I will register WndChatGuest and WndChatRoomGuest against their ids. I will also add a "stars" id mapped to WndStarsList, whose arguments are a typeid and a title. All three take true as the second PageInfo argument. I should confirm what that flag controls before I commit to it. The comment on the reverse map says it keeps one page id per class. So I must check that neither guest window and not WndStarsList is already registered under another id. If one were, the reverse lookup would silently pick one of the ids. Changing the windows to read "user_id" instead would leave server jumps inconsistent, so I prefer the key change in the navigator.

Tests should check several things. openPage for each of the three ids should resolve the expected class. The reverse lookup should map each class back to its single id. The guest chat helper should produce arguments whose "param1" equals the user id. A "stars" jump should deliver typeid and title to WndStarsList.